When order control is enabled without a delivery schedule, the "read by category" button reappears on the image bill screen even though the order-control setup hides it. Tapping a template in that mode also removes it instead of applying it. Under order control the category button should stay hidden and a tapped template should be applied, just as it is with a delivery schedule.

Right now, in the setup for the case without a delivery schedule, there are two branches. The order-control branch hides btn_init_read_category, and the other branch calls imgPresenter.setDefaultExecuteDate(). After that if/else, setVisible(R.id.btn_init_read_category, true) runs no matter which branch ran. So under order control the button is hidden and then shown again straight away. The simplest fix is to move the show call inside the else branch, next to setDefaultExecuteDate. Then only the non-control path shows the button, and the hide in the control branch is left alone. That is cleaner than adding another hide call after the block.

The template list's onItemClick has the same gap. It applies the template only when UserConfig.isDeliverySchedule() is true, and otherwise it calls removeTemplate. Under order control the template should be applied, so I'm adding UserConfig.isControlOrder() to that condition. I'm also updating both comments so they describe the new behaviour. A test should cover three setups. Order control on with no schedule should keep the button hidden and make a tap call applyTemplate. Neither setting on should show the button and make a tap call removeTemplate. Schedule on should still apply the template.